The app's network calls each hardcode a full server address, and different screens point at different hosts. The admin-data and calendar-settings requests in ActivateCalendar are two examples. We want one place that defines the backend base address, so every screen reaches the same server and switching environments needs only one edit.

In ActivateCalendar, getadmindata and getSettings each build a Volley StringRequest with a literal absolute URL ending in "admindata" and "getcalendarsetting". Other classes do the same, and their hosts don't match. TagListActivity, MessageFragment, TransactionOthers and LanguageActivity each use a different one. That spread is the real problem: nothing guarantees all calls reach one backend. I'll switch to a shared Configs.URL base and append only the endpoint name. I'm not doing per-class constants or a string resource because they would repeat the same duplication.

The risky part is the trailing slash. Each endpoint name is appended with no separator, so Configs.URL has to end with the API path and a slash. I still need to check that. Every file that uses it needs the import. The socket address in AnyTableApplication moves to its own SOCKET_URL because it uses a port. A test should check that each composed URL equals the base plus the bare endpoint name.